The section comments in the visual self-test's tick script carry letter prefixes ("A:", "B:", "C:", "D:"). The prefixes add nothing, because the tick numbers already give the order. They also make every reorder or insertion a chore. The section markers should just describe each phase (ground warp, boarding and drive screen, crew jump, disruption) in plain words. The script's behavior must stay exactly the same.

The `switch (t)` in `VisualSelfTest` runs the scripted beats: setUp at tick 40, screenshots, engage, board, the drive screen, the crew warp, then the disruption sequence from tick 480. Each group sits under a comment of the form "--- A: ... ---". The letters suggest a fixed labeling scheme, but nothing refers to them. The screenshot names use their own numbering ("01_ship", "07_drive_screen", "10_crew_arrived"). So the letters are only extra structure to keep in sync. If a phase is inserted before D, every later letter has to be renamed or the sequence looks wrong. Dropping the letters and keeping the descriptive text is the smallest fix. Renumbering or turning the phases into named constants would give structure nobody consumes.

This is comment-only. No case label, tick value, shot name or server.execute call changes, so the beats fire as before and no new test is needed. Running the existing visual self-test should still produce the same screenshots. I'm doing similar wording cleanup elsewhere at the same time. The `ShipWarpRenderer.collapse` javadoc now calls the effect a "Jump collapse" instead of "Assisted apply". The section banner in `WarpJumps` changes from "guests" to "aboard" to match the crew-aboard language used here. Any later section comments in this switch beyond those I'm editing still need a look, so the style stays consistent.